ImageItem builds its label layout on the old LineBreaker helper from the gdi package. That helper is being replaced across the UI by a text-wrapping class with clearer semantics. ImageItem needs to move to the replacement so the label keeps splitting into display-width lines and wrapping behaves the same as in other items.

Right now ImageItem gets a shared LineBreaker through getInstance and gives it the label font and text. It then loops over the label, checking canWrapAtWords against the display width l. If the check passes, it turns off character wrapping with setCharWrap(false). Otherwise it turns character wrapping on. Each nextLine(l) result goes into a Vector until it returns null. The replacement, TextWrapper, is obtained with obtain(). It has fits(l) and setWordBreak, and setWordBreak works the other way round: word breaking on means character wrapping off.

I switch the import and the acquisition call, then flip each boolean. The success branch gets setWordBreak(true) and the fallback gets setWordBreak(false). The risky part is the assumption that fits(l) answers the same question canWrapAtWords did, namely whether the text can break at word boundaries within l. If it actually means "the whole text fits on one line", the branch picks the wrong mode, and I need to check its contract. I keep the local variable name to stay close to the surrounding code. Other items that used LineBreaker probably need the same migration. A test should cover three label cases: one with short words that breaks at spaces, one with a word wider than the display that gets split by character, and an empty or whitespace-only label that produces no lines.